The booking screens pass around a state map whose declared type is the unclear name `r0.t_2`, and the lazy-list content uses a list typed `r0.q_2`. This appears in constructors, casts and doc comments, so readers cannot tell what the objects are or how they behave with Compose. These should be typed and documented as the real Compose snapshot map and list, so the code reads correctly and is checked by the compiler.

Right now `ScreenContent2` in mode 1 takes its `user` argument as an `r0.t_2`. The class doc comment describes mode 1 as holding List, `r0.t_2` and MutableState. In `invoke` it casts `this.user` back to `r0.t_2` before the remembered `ReservationActions` setup. The same opaque type also appears in `BookingListContent`, which builds `ScreenContent2` with its apartment map, and in `BookingSearchTask`, `SaveMemberAction` and `LazyListContent` kind 1. The object is Compose's observable snapshot map, so the type should be named `SnapshotStateMap`. In `LazyListContent` kind 0, `r0.q_2` is likewise `SnapshotStateList`.

I'll import `androidx.compose.runtime.snapshots.SnapshotStateMap` and use it for the constructor parameter, the cast and the doc comment. I'll keep `data`/`user`/`label` typed as Object, because their type still differs by mode. A cast or signature left behind would give a ClassCastException or a compile error. So every constructor and cast along the chain has to change together, including other places that call these constructors, which I still need to search for. No behaviour should change. A test should build `BookingListContent` variant 0 with a real `SnapshotStateMap`, run it through to `ScreenContent2`, and check that mode 1 composes without a cast failure.